The guide detail page's overflow menu doesn't pin down how it looks. It should be a compact card in the corner, under half the window's width, with each row's icon sitting beside its title instead of overlapping it. The tests need to catch a regression to a wide or jumbled menu.

Right now GuideDetailActivityTest opens the menu and checks three things. The recyclerview holds two rows, both rows lie on the card, and the second row reads 客服 and starts an activity when tapped. Nothing in the test limits how wide the popup's content view is, or where ivIcon sits relative to tvTitle. So a full-width sheet would still pass, and so would an icon stacked on its text. The other popup tests are being tightened in the same way: tabs side by side where a popup has them, 重置/确定 in one row under the lists. This menu deserves a matching geometric check.

I'll assert that menu.getContentView().getWidth() is less than half the decor view's width. I'll also call LayoutChecks.assertApart on row 0's ivIcon and tvTitle, rather than comparing exact coordinates, so the check survives small dimension tweaks. The layout behind the menu probably still needs a look, to confirm it wraps its content and puts the icon next to the title. Otherwise these assertions fail.